Several test classes each carry their own helper for collecting the visible text under a view. They use different separators, and one test borrows another test's helper. I want one shared way to read view text so the tests stay consistent and easier to maintain.

Right now LibraryTest has a private `texts` that joins each TextView's text with "|". RewardsTest has a package-level `texts` that joins with "\n", and ProfileTest reaches into it as `RewardsTest.texts`. ShellTest has its own `hasText` walk that does a per-view `contains`. I'll put a single `protected static texts` in AppTest, modelled on the RewardsTest version with one line per text. Then LibraryTest, RewardsTest and ProfileTest call it directly, and ShellTest's `dialogShows` checks `texts(...).contains(text)`. After that the now-unused ViewGroup and TextView imports can go.

There are two edge cases. First, in ShellTest a search string could in theory match across two adjacent views once their texts are concatenated. With a newline between entries, that can only happen if the search text itself contains a newline. Second, LibraryTest's call sites need a look to confirm none rely on the "|" separator. The existing dialog assertions in these tests should keep passing unchanged.